The enum that says which sheet an invite screen opens with (notes, details, or none when null) has an opaque name, mo4. Every signature that takes the initial mode reads as meaningless. It should have a descriptive name so callers and readers understand what they are passing.

The enum has two constants, NOTES and DETAILS, and its doc comment says a null value opens no sheet. It is declared as mo4 and threaded as the initialMode field and parameter through wu0, zn4 and ao4, and through InviteCalendarUtils.InviteScreen and InviteSheet. The name tells nothing about its role, so anyone reading those constructors has to jump to the enum to learn what it means.

I'm renaming the type itself rather than only adding comments at each use site, because the type name is what shows up in every signature. The constants and the nullable meaning stay as they are, and so do the field and parameter names. This is a pure rename. Every declaration and parameter type in these classes has to switch together, or the code won't compile. I still need to search the project for other references to mo4, such as call sites that pass NOTES or DETAILS. No behaviour changes, so a test only needs to confirm that both constants and null still open the notes sheet, the details sheet, or nothing.